The plan location screen no longer compiles. The location type it builds for vendor search now takes its market under a different parameter name, and the fragment still passes the old one. The screen has to build again and keep forwarding the chosen vendor market when it hands a location to search.

In PlanLocationFragment, three event branches each build a VendorSearchLocation from event.city, event.state and event.vendorMarket, and pass the market under the named argument vendorMarket. That parameter is now called market, so all three calls fail to compile. The fix is to rename the argument at each of the three call sites. The value stays event.vendorMarket, and city and state stay as they are. I could add a constructor overload or a parameter alias instead, but that would keep two names for one field. The surrounding view-model changes are mostly straight renames, so renaming the call sites fits.

PlanLocationViewState now holds a nullable VendorMarket inside its SingleEvent. That means event.vendorMarket may be null here, so I still need to confirm that market on VendorSearchLocation accepts null. Other callers that construct VendorSearchLocation with vendorMarket need the same rename, and I have to find them. A test should check that, in each branch, the location handed on carries the event's city, state and market, including a null market.